The networking helper layer in the passenger app is still named "brireto". Nobody can tell what that name means, and it does not match what the layer does, which is to wire annotated network services and callbacks into presenter-like fragments. The layer should carry a name that describes it, and every screen that uses it should still compile and behave exactly as it does now.

OrderEvaluateFragment currently extends BaseBrireToFragment. It imports NetUtil from the brireto.util package, and the CallBackType, NetCallBack and NetService annotations from brireto.annotations. The @NetService("TripEvaService") field depends on that annotation package, and so does every callback method in the class. The same pattern repeats in TripPayFragment, TripTripFragment, TripAppointmentFoundFragment, TripEvaluateFragment and TripFace2FaceCallFragment, and in TripCallFragment except that it does not import NetUtil. Because of that, I can't rename this one fragment on its own. The base fragment package, the util package and the annotation package have to move together, to com.tt.travel_and.netpresenter.* and netpresenter.annotations, and every subclass has to be updated in the same pass. Otherwise some fragments would point at packages that no longer exist.

This is a rename only. The generic binding parameter, the annotated fields and the callback code stay as they are. The annotation processor probably keys on the annotation's fully qualified names, so its processor module and any generated-code templates need a check, along with Gradle module names and ProGuard keep rules that still mention brireto. There may also be activities or other fragments that use the base class and aren't in the files I've covered; a project-wide search for "brireto" should come back empty. A clean build and a smoke test that evaluation still submits and loads ratings would confirm nothing broke.